Screening results that arrive after the user leaves the screenings-by-icon screen can crash the app. The result callback builds the day switcher through the child fragment manager, and by then the fragment has no host. A late result should be ignored quietly, not crash.

In ScreeningsIconFragment, receiveAttributeApplyingModelResults first calls the superclass. It then always creates a new DaySwitcherAdapter with getChildFragmentManager() and hands it to mvcView.ConnectAdapterToDateSwitcher. The results come back from the model asynchronously, so they can land after the fragment has been detached. At that point getChildFragmentManager has no host and throws. The same problem exists in ReceivedScreenings and FailedToReceiveScreenings in the book-by-time path, and in the snackbar's getString in the base class. All of those are being guarded with isAdded(), so I use the same check here.

I wrap only the adapter creation and attachment in the isAdded() check. The superclass call stays outside it, because it already guards its own getString. A detached fragment still keeps its data, but it does not touch the child fragment manager. A test should deliver screening results after the fragment is detached and assert that no exception reaches the crash collector. It should also check that a fragment that is still attached gets its date switcher adapter.